The database open delegate's onOpen cannot compile. It calls internalInitInvalidationTracker on each generated database implementation, but RoomDatabase keeps that method protected. The invalidation tracker must still start when a database opens. Otherwise observed-query flows never hear about table changes, and the module cannot build.

Today DatabaseOpenDelegate.onOpen switches on databaseIndex, casts database to the matching _Impl class and calls internalInitInvalidationTracker(connection) on it. That member is protected in RoomDatabase, so it can be reached only from inside a subclass and never from the delegate. In ReadNotificationsDatabase_Impl I add a public initInvalidationTracker(connection) that simply forwards to the protected call, and onOpen calls that instead. The same forwarder goes into the CitizenCards, Service and Translation _Impl classes so all four branches of the switch match. I keep the forwarder thin rather than moving tracker setup into the delegate, so Room still owns the logic.

The file also refers to a DatabaseModule_Impl name for its DAO. DatabaseModule is now a real class in notifications that wraps the RoomDatabase, so an import alias under that name is enough and no separate type is needed. A test should open each database and check that a write to a table wakes a flow that observes that table.